The callback and presenter method names on the notification settings screen do not match what they do. The presenter's load entry point is called onActivityBack, and the save entry point is onNotificationAction. On the view side, "no network" arrives as onSettingsLoading, "request started" as onSettingsError, "request finished" as onSettingsCleared, a successful save as onSettingsReset, and a failed save as onSettingsSaved. Because of this, the activity shows a failure toast from a method named "saved", which makes the screen hard to read and easy to break. Each method should be named for what it actually does, and the behaviour should not change.

Right now the presenter has two entry points. onActivityBack loads the config when the activity is created. onNotificationAction saves an edited config. Both first check CommonUtils.isNetworkConnected and call view.onSettingsLoading if there is no connection. Otherwise they call view.onSettingsError before starting an AsyncTask. In onPostExecute they call view.onSettingsCleared, and the activity uses that to hide the progress dialog. For the save path, a successful result then calls onSettingsReset, which shows the success toast and goes back. A failed result calls onSettingsSaved, which shows the failure toast. For the load path, a non-null config goes to onConfigChanged. The logic is fine, but the names mislead. The "error" callback shows progress, and the "saved" callback reports failure.

I want a pure rename, so I won't change the call order or the conditions. The names I'll use are loadConfig and saveConfig on NotificationActionListener. On NotificationSettingsListener I'll use onNoNetwork, onRequestStarted, onRequestFinished, onSaveSucceeded and onSaveFailed. I also considered merging started/finished with the result callbacks into one status callback, but that would change the contract the activity relies on. Today the finished callback runs before the result callback on every completion, and a null result gets no result callback at all. Keeping separate methods keeps those guarantees exactly as they are. The comments in the presenter describe this ordering and need to be rewritten to use the new names.

Some things stay as they are. The save path calls view.onNoNetwork and view.onRequestStarted without a null check on view, while the load path checks for null. A null config still leaves the view with only the finished callback. onNoNetwork in the activity stays empty.

Everything that implements or calls these interfaces has to change together: both interfaces, the presenter, and NotificationSettingsActivity, which calls loadConfig from its setup and saveConfig from its click handler. Other implementers or mocks of these interfaces probably need a look too. A test should pin down the order of callbacks: started, then finished, then succeeded or failed. It should also check that no network produces only onNoNetwork and that a null result produces no result callback.